The preset selector names its attribute table field `pack`. In the same area, the `PresetPackState` object's skip-list mask is also called `pack`, so `state.pack` and `this.pack` look like the same kind of thing when they are not. This makes the mood-facet code hard to read and easy to get wrong. The field names should say what they hold: the table on the selector and the mask on the state. Behaviour must not change. That covers what gets saved to preferences, when facets are loaded or saved, and how categories are resolved.

The selector keeps a `PresetAttributeTable` in a field called `pack`. That field decides most of its behaviour. If it is null, saved `mood_facets` are not restored in the constructor. `applySettings` skips writing `mood_facets`. No `PresetPackState` is built. `loadSkipList` returns null. `facetsDisabled` can only be true when `pack` is null. The state object builds its `AttributeMask` from `loadSkipList()` and stores it in a field that is also named `pack`. So inside `applySettings`, the line `AttributeMask mask = state.pack` sits right next to checks on `this.pack`, and the reader has to stop and work out that one is a table and the other is a mask.

The cause is purely one of naming. The word "pack" is already taken by the real preset pack: the importer, `commitCustomPresetPack`, and `custom_pack_generation`. Reusing it for a table and for a mask blurs three different things together. I'm renaming the selector field and constructor parameter to `table`, and the state's field to `mask`. Those match their types. The javadoc changes from "null pack" to "null table" as well. I considered renaming only the state field, or adding comments. The selector field is public, though, and is read as `pack` throughout. Leaving it would keep half of the confusion. Renaming the types instead would spread much further than this cleanup needs.

While I'm in `applySettings`, I'll inline two throwaway locals. `joined` and `selectedCollection` each hold a value used exactly once, in a `putString` call. Passing `builder.toString()` and `this.collection` directly writes the same values to the same keys in the same order: `mood_facets` first, only when a table exists, then `mood_collection` every time. `normalizeCollection()` still runs before both writes. Nothing else in the method moves. The gate for the state stays as it is: table non-null, facets non-empty, collection "bundled". `isBundledPackActive` and the building of the category name array stay the same apart from the field they read.

Both fields are public and final, so anything else that reads `selector.pack` or `state.pack` will stop compiling until it is updated. I need to search the project for those accesses. `PresetPackState` itself reads `presetSelector.loadSkipList()` and its own field, and that gets renamed alongside. Any other users still need a look. The importer, swipe listener and collection offer are getting similar descriptive renames of fields and parameters, but they don't touch these two fields.

Edge cases are unchanged because no control flow changes. The null-table path still disables facet persistence. `facetsDisabled` still needs both a null table and `disableFacets`. `onPresetIndexChanged`'s check on `lastIndex` still calls `applySettings` only for the bundled collection with facets and a table. `countPresetsInCategory` still returns 0 when the mask is null.

A test should pin the observable behaviour. With a null table, `mood_facets` is never written, and saved facets are ignored on construction. With a table and a "bundled" collection with facets, `applySettings` writes the comma-joined facet names and the collection. A stored collection value other than "custom" reads back as "bundled". A state is created only under the three-part condition. Running these before and after the rename should give identical preference contents.